The class that loads an album by id or token carries an unclear, numbered name, AlbumLoader2. It does not say what the class is for: it holds the album screen's state (album id, token, the explicit-content flag, the cancelled flag, the header item) and runs the album load. People reading the album screen fragment or the loader itself have a hard time seeing its role. The class should get a name that describes it as the album screen's view model. Behaviour must stay exactly as it is.

Today AlbumScreenFragment keeps a public field `viewModel` of type AlbumLoader2, and it refers to that type again in onCreateView, setItem, setAlbumId and getItem. The class itself extends FeedSectionList and holds albumId, albumToken, includeExplicit and cancelled. Its no-argument constructor calls the super constructor with an empty string. The fragment already names the field `viewModel`, so the class name is the one thing out of step with how it is used. The "2" suffix says nothing about what it does.

I am renaming the class to AlbumViewModel, together with its constructor. The file moves to match the new name. I am not splitting or restructuring it. The inner AlbumLoadTask keeps its name, since it really is the loading task, and the fragment still starts it the same way with `vm.new AlbumLoadTask()` on the thread pool executor. The class Javadoc on the fragment needs its wording updated too, so it does not name a type that no longer exists. The guard in onCreateView, which starts the load only when albumId or albumToken is non-empty, stays as it is. So do setItem, setAlbumId and getItem.

This is a pure rename, so the compiler catches every direct reference to AlbumLoader2. Anything that refers to the class by string, such as reflection or keep rules, would not be caught that way, so I still need to search the project for the old name. A test only needs to confirm that the album screen still loads an album by id and by token, and that getItem returns the header album as before.